Every caller of the TreeFactory widget factories has to cast the result of create to the concrete SWT widget it expects, such as Combo or Table. The factory should return the right widget type directly, so call sites drop these casts and a wrong type is caught by the compiler rather than at run time.

Today TreeFactory.COMBO.create(c2) and TreeFactory.COMBO.create(c3) return some general widget type, so MatchSelectionPanel casts each result to Combo before storing it in sourceCombo and targetCombo. DocumentsTablePanel does the same with a Table cast. If the factory constants carried the widget type as a type parameter, create could return Combo or Table directly. The casts would become redundant and could go. I am making that change to TreeFactory in the same pass, probably by making its entries generic. A plain enum cannot have per-constant type parameters, so TreeFactory may have to become a class with typed static fields.

After that, the call sites only lose their casts. The layout data, listeners and other setup stay the same. Other callers of TreeFactory still need a look, because any cast they keep becomes unnecessary, and one that disagrees with the new type becomes a compile error. There is little to test at run time. Compiling proves the change, along with a quick check that both combos and the table still render and still react to selection.